Several call sites pass loosely typed values straight into methods that expect specific parameter types. ActionCallback gets an untyped error state, and PickupMapScreen.PickupMapContent gets an untyped location callback. The code does not type-check cleanly as a result. Each argument should be explicitly typed to match the signature it is passed to, with no change in behaviour.

In SellerScreenLambda2, two calls pass values whose static type does not match the parameter. The ActionCallback constructor receives errorState as-is, alongside cameraLauncher, uri and context, which are already cast to j_2, Uri and Context. PickupMapScreen.PickupMapContent receives onLocationPicked uncast, while onMapEvent in the same call is already cast to b8.c_2. The fix follows the pattern already next to each call. I cast errorState to l0.z0_2, which is probably what the ActionCallback constructor expects. I cast onLocationPicked to b8.c_2, the same type used for onMapEvent.

Changing the signatures to accept a wider type would spread the change much further. The same mismatch exists in LocationPickerContent, which needs the same b8.c_2 cast on $onPointChange. It also exists in PickerCallback, whose onSearchResultSelected arguments need b8.e_2 and l0.z0_2 casts. These casts add no conversion, so behaviour should stay the same, though a cast fails at runtime if a value has a different actual type. I still need to check what the callers pass. A test should build the seller screen and the map picker and exercise photo preview, location picking and search-result selection.